Several private helpers in CreateVDOperation wrap a parameter in a one-element array and then read it back through index 0. This affects the vectors of chunks or chunk specs, the CcodeAdapter and the SelectRaidMembersBean. Nothing needs the array: no lambda or inner class captures it, and it is never reassigned. The indirection makes the group assignment, sector-count rounding, commit/rollback and backup-unit checks harder to read and review. It also leaves a stray rawtypes suppression behind. Please make these methods use their parameters directly, with identical behaviour, ordering and early-return semantics.

Today assignGroups, the minimum-sector-count routine, the commit routine, hasBackupUinitInstalled, hasSEDDrive, the rollback routine and the rounding routine each build a final one-element array around an incoming argument. Examples are `final Vector[] chunkSpecsArray = { chunkSpecs }` and `final CcodeAdapter[] adapters = { adapter }`. All later access goes through `[0]`. The only common reason for that idiom is to get an effectively final, mutable holder for an anonymous class or lambda. Nothing in these bodies captures the holder, and nobody writes to slot 0. So the array adds noise and an allocation and nothing else. The parameters could be read directly with the same result.

I considered marking the parameters final instead of touching the holders. That leaves the `[0]` reads everywhere, though, and they are the part that hurts readability. Copying into a local with a new name has the same drawback of adding a name for no reason. The plain fix is to delete each holder and replace every `xArray[0]` or `adapters[0]` with the parameter itself. In the rollback routine the `@SuppressWarnings("rawtypes")` sits on the holder declaration. It disappears with the holder; it does not belong on the loop.

The behaviour has to stay exactly the same. In assignGroups, chunksPerGroup is still `chunkSpecs.size()` divided by `getSelectedSubArrayCount()`. Each spec still gets `i / chunksPerGroup`. The null check on setRaidAttributesBean still runs first. The commit routine still does two passes: it validates every element as a NewChunk before committing any. So a mixed vector still returns null with nothing committed. In hasBackupUinitInstalled the condition is unchanged: a BLBU is present with status other than 4, or a supercap is present with status other than 0. hasSEDDrive still iterates `getSelectedDrives()`. In the rounding routine, the subArrayCount call, the guard on non-zero subArrayCount, the minimum drive count and even divisibility, and the three stripe getters now go straight to `chunks` and `adapter`. The same goes for the final enumeration.

One thing to watch for is null arguments. Before, a null `chunks` or `adapter` was wrapped without error and only failed at the first `[0].` dereference. Now it fails at the same dereference on the parameter. The exception type and timing are the same as long as I keep the statement order. In the rounding routine, for example, the holders were declared before the bean lookups. Removing them does not move any earlier dereference, so the early `return`s on a null SelectCreationModeBean or CreateVDSummaryBean still happen before `chunks` is touched. I should also make sure no later line in these methods still refers to a removed holder name. The compiler will catch that, but I'll search each method for stray `Array[0]` uses anyway.

Nothing outside these private methods should need changing. Their signatures stay the same, so callers are unaffected. Other methods in the class may use the same idiom; that still needs a look, but I'll keep this change to the spots identified.

For tests, existing coverage of these paths should pass unchanged. That is the main check. If I add tests, I would pin down a few cases. Eight chunk specs with two sub-arrays should get groups 0,0,0,0,1,1,1,1. A vector holding a non-NewChunk should make the commit return null and leave every chunk uncommitted. Chunks of 1000, 800 and 1200 sectors should all get 800 as their temporary count. A 10000-sector chunk should round to 8192 with the 2048 multiple. hasBackupUinitInstalled should return false when a BLBU is present with status 4 and no supercap is present.